The hardware type registry is still called `HardwareRegistry2`. The "2" suffix says nothing about what the class does, namely map advert type codes to robot factories and checkers. It should get a descriptive name, and every caller and its test should use it.

Right now the discovery controller imports `HardwareRegistry2` from the hardware package. It calls its static `checkDevice(device, hardwareType, serviceUuid)` to reject adverts nobody has registered, and `createDevice(device, hardwareType)` to build the `HardwareItem`. The registry holds factories and checkers keyed by the appearance's high byte, so `HardwareTypeRegistry` describes it far better than a numbered name. This is a pure rename. The signatures and behaviour stay the same, so I keep the method calls as they are and only switch the import and the class references. I considered keeping a deprecated alias, but that would just keep the meaningless name around.

Other callers have to move with it: `BluetoothScanController`, `HardwareList` (package-level `createDevice` by component id), and the `AppsTabTest` and `MainScreenTest` tests. Something else may still reference the old name, so I'll grep for it before building. The registry test is renamed to match, and it should keep pinning down the same behaviour. A 0x0A17 advert gives version 522 and index 0x17, and an unregistered type 0x05 fails `checkDevice` and yields null.